Updating or deleting a service whose name contains an apostrophe, such as "Revenue d'Europe", currently breaks. So does updating a service whose spec gives no folder. Both operations should succeed so that such services can be edited and removed like any other.

Today ServiceProvider and BOEHelper build repository queries by appending the service name, CUID or parent CUID directly between single quotes. A name like "Revenue d'Europe" ends the string literal early, so the lookup during update and the delete query both fail. Separately, after the update lookup, the code calls serv.getIoItemSpecification().getId() unconditionally when setting the parent id. A spec sent without its folder probably leaves that null, so the update throws. I'm routing every quoted value through a shared ServiceProvider.escapeQuotes, so the by-name, by-CUID and parent-CUID clauses are all handled the same way in both classes. I'm not escaping at individual call sites, which would miss some. When no spec is present I fall back to getQaaWSFolderID().

The test needs to pin the whole lifecycle. It creates "Revenue d'Europe", then updates it with an empty folder argument in serviceSpec. It asserts the changed description comes back and that deleteService reports Success. It also checks that getServicesList no longer lists the name, so the delete really matched the quoted row.